The reactive chain that builds the contact id stream calls operators through single-letter methods (w, v) on rx.Observable, so it is unclear what each step does. I want the standard RxJava operator names used here so the stream's steps can be read and reviewed without guessing.

Today ContactIdsProvider builds a uri for CurrentUserTable with a permission filter, observes changes to it through ContentUriObserver, transforms each notification with a LambdaWrapper around a DispatchLambda via w, and then applies OperatorDistinctUntilChanged twice via v. From how they are used, w takes a function and behaves like map, and v takes an Operator and behaves like lift. The work is to call rx.Observable's map and lift by name so the behaviour is unchanged while the intent becomes plain.

I keep the chain otherwise as it is: the same lambda, the same operator instance and the same order of calls, so this pass is a rename and nothing else. The same renaming is going on across related stream code (map, lift, switchMap, concatMap, subscribe), and some calls there, such as v and N, still remain, so I probably need to check that every call I rename really maps onto the named operator. A test should pin down that the returned observable still emits mapped values on each content change and drops consecutive duplicates.